Across the UI code, showing and hiding views goes through a helper imported from an internal Google Play services measurement package, and its methods are named with single letters. This ties the app's UI to an unrelated library's internals, which can change without warning, and it makes call sites unreadable. We want visibility toggling to use a clearly named helper that the app owns.

Right now ContestComicsPlainAdapter calls i1_2.b on adPlaceholder after it starts the ad load. In the other branch it calls i1_2.a, and it calls i1_2.a again on positionTextView during binding. From how these are used, b probably means "make visible" and a "make gone", though I should check that a really sets GONE and not INVISIBLE before I swap anything. The same import, along with these a and b calls, runs through many other classes: ContestMyComicsAdapter, InAppPurchaseActivity, SceneDialogFragment, SubscriptionStateCallback, ShowcaseAdapter, the voice and touch listeners, AvatarPickerCallback, NorvaLorCallback and BannerAnimationTask.

I'll route every call through an app-owned ViewExt with visible and gone methods. I could write the visibility assignment inline at each site, but a small helper keeps each call to one line and gives one place to keep it consistent. Every file that imports i1_2 has to change together, or some will keep using the old helper. A simple test should check that visible sets View.VISIBLE and gone sets View.GONE. It's also worth confirming that the ad placeholder and the position text in the adapter behave as before.